In the permission-denied path of the shop address picker, the location-permission hint is loaded through a hard-coded numeric resource ID. These raw IDs can shift whenever resources are regenerated, which could make the wrong text appear or cause a crash. The hint should come from its named string resource.

When the PermissionListener in ShopAddressPickAct$3 reports onFailed, it logs the failure. It then parses a hint string as HTML, puts it into tvGoSetPermission, and calls ShopAddressPickAct.onPermissionDenied. The string comes from activity.getString with the literal 2131362138. That number is only valid for one particular generated R table. Any change to the resources can renumber it, and a stale literal can point at an unrelated string without any warning. The same literals appear elsewhere, in the view binder for this activity, in GMySendAct, and in GeekEditInfoMyAct, so this fix belongs to a broader sweep to named references.

I will use R.string.location_permission_set and import com.mitera.directhires.R. The order stays the same: first Html.fromHtml, then setText, then onPermissionDenied. I still need to check that location_permission_set exists and holds the HTML hint that was shown before. A test should deny location permission and check that tvGoSetPermission shows that resource's text before the denied handling runs.